In the password-reset screen, `doNetSetPwd` names its first parameter `captcha`, although the value is probably the current (old) password sent as the first argument of `setUnLoginPassword`. The misleading name confuses readers. It should say what it holds, and behaviour should stay exactly the same.

Today `doNetSetPwd(String captcha)` first checks that `newpwd2` equals `newpwd` and, on a mismatch, stops with a message and sends nothing. Otherwise it calls `setUnLoginPassword(captcha, newpwd, newpwd2, title, "1")`. The parameter is used only as that first request argument, so its name is the only thing that says what it means. `captcha` suggests a verification code, but the value is probably the old password. I still need to confirm that against the callers and the API declaration before settling on `oldpwd`. This fits the other naming cleanups in the login and register screens.

I'm only renaming the parameter and its one use, keeping the signature's type and position. Callers pass the argument by position, so they need no change. Argument order, the mismatch check, `title` and the literal `"1"` all stay as they are. There is no behaviour to test beyond confirming that the same five values still go out in the same order.